Each start-up call that fetches a single value from the maker's server, today the review status and the praise-rewarded parameter, repeats the same answer-handling code. They should share one behaviour so that further values can be added without copying it again. A failed call, or an answer that lacks the value, must keep the current value.

Right now `requestReviewStatus` and `requestPraiseRewardedParam` each post to their own path with an anonymous `Answer`. Each `onSuccess` parses the result and, when the parse is non-null, assigns `json.optString(key, currentValue)` to its field. The two bodies differ only in path, key and target field, so every new value would mean a third copy. I plan to route both through one private helper that takes the path, the JSON key and a `Consumer<String>` that writes the field. That keeps each public method to one line. A single method with a switch on the key would tie the helper to every field, and passing the field itself is not possible in Java.

Inside the helper I check `json.has(key)` before storing `optString(key)`, so a missing key leaves the field alone, as the fallback argument did before. I still need to check how a key holding JSON null is treated, since `has` probably reports it as present. `Consumer` needs Java 8 language support, so the build settings need a look. A test should pin four cases: an answer with the key updates the field, an answer without it keeps the old value, an unparsable answer keeps it, and a failed call keeps it.